The `toString()` override in `TvDimensions` is hard to read and maintain. Before building its result it copies every dimension field (the title, body and label sizes, the paddings, corners and icon sizes, `cardHeight`, `listItemHeight`) into a separate local with a "2" suffix. Those twenty locals add noise, and a new field would have to be added in two places. I want the method reduced to a single readable expression. The output must stay exactly the same: same field names, same order, same separators, same values. Anything that logs or compares this string must not notice the change.

Right now `toString()` in `TvDimensions` calls `.toString()` on each of twenty fields, stores every result in a local named after the field with a "2" suffix, and then joins those locals into one long string. That string starts with "TvDimensions(screenSize=", lists each field as "name=value" separated by ", ", and ends with ")". `screenSize` is already put into the string directly without a local, so the method mixes two styles for no clear reason. The odd "2" naming is unclear and adds nothing.

The locals can go because string concatenation already converts each operand to text by calling its `toString()`. Passing `titleLarge` straight into the `+` chain gives the same characters as passing `titleLarge.toString()` held in a local. If any field is nullable, the result is still the same, since both paths render null as "null". So I can drop every intermediate and refer to the properties directly in the single return expression, the same way `screenSize` is already handled. I'm keeping the `+` chain instead of switching to a string template or a `buildString` block. That keeps the change focused on removing redundancy, and the literal text segments stay easy to check one by one against the current version.

The main risk is changing the format by accident: a mistyped label, a dropped ", " separator, a swapped field order, or losing the closing parenthesis. The doc comment above the method says the output follows the constructor, so the field order has to stay as it is now, with `screenSize` first and `listItemHeight` last. Nothing outside this method needs to change, because its signature and result are unchanged.

A test should build a `TvDimensions` with distinct values for every field and assert the whole `toString()` result against an exact expected string. The expected string should be built from each field's own `toString()`, so the test catches any change in labels, separators, order or the surrounding "TvDimensions(" and ")". If a field type can be null, a second test with null values would confirm that "null" still appears where expected.